In OzonHeaderTagMapper, a header tag whose style sets text-align to anything other than center, start or end (for example "left", "justify", or a missing or unparsable value) loses its header-level marker. Such headers should still render as headers. Only the alignment should be left unapplied.

Right now the mapper reads the style attribute, pulls the text-align value with textAlignPattern, and maps center, start and end to Layout.Alignment values. The else branch of that when is `return true`, so any other value exits the whole handler. It exits before the code further down that adds the marker holding the tag's last character, which is the header level. The existing comment even says so. A header with an unexpected alignment therefore silently loses its heading styling, which is not what anyone wants.

I'll have the when yield null for unrecognised values and only call d_2.r0 with an AlignmentMarker when there is an alignment. That way the rest of the method runs as usual. I could instead restructure the code into a separate helper, but making it nullable is the smallest change. A style with no text-align property also gives null here, so it now keeps its header marker too. I'll update the comment. A test should check that an h2 with style "text-align: left" still gets its header-level marker and no AlignmentMarker, and that "center" still gets both.